The double pana game screen still has crash paths and silent failures. Typing a coin amount that is not a whole int, such as a number too large for an int, crashes the screen when a panel is tapped. Submitting before the market data has loaded crashes because the open/close dropdown has nothing selected yet. A failed submission (non-2xx or empty reply) is only logged, so the player gets no feedback. When the market data call answers without a success status, the toast shows the HTTP reason phrase, not the server's message. Each case should show a clear message instead.

Today the panel click handler turns the coin text into an int with Integer.parseInt, with an empty field mapped to "0". Nothing catches NumberFormatException, so text like an overlong number or a lone "-" takes down the activity. In the submit path, after WalletGuard.blockIfLow passes, the code calls openCloseDropdown.getSelectedItem().toString(). That returns null until getMarketData has set the adapter, so an early submit throws. In sendGameData the non-successful branch only calls Log.d. In the market data callback, the inner else branch toasts response.message(), which is the HTTP reason phrase.

For the parse, I wrap only the Integer.parseInt call in a try/catch. On failure I show "Please enter a valid coin amount" and return before any bid state is touched. An empty field still counts as 0 and is skipped by the existing coin > 0 check. A negative number such as "-5" still parses and is skipped by that same check. I don't add a separate pre-validation regex because the parser already defines what a valid int is. For the dropdown, I check getSelectedItem() for null and refuse with "Market data not loaded". I keep it after the wallet check, so nothing is built or sent when either one blocks. Disabling the submit button until the data arrives would also work, but it spreads state across more callbacks. A guard at the point of use is simpler and matches the sibling game screens.

The failed-submit branch gets an "Unable to submit game" toast next to the existing log, and I update the javadoc on sendGameData to say so. The market data branch switches to response.body().getMessage() so the server's own text is shown. I still need to check that the outer condition guarantees a non-null body there; otherwise this swaps one crash for another. SinglePanaGame, TripleBulkDigitGame and DpMotorGame get the same parse guard, dropdown guard and submit toast, so the screens behave alike.

Tests should pin down several things. Overflow or "-" input shows the toast and leaves totals unchanged. An empty field still adds nothing. Submitting before market data loads shows the message and makes no network call. A non-2xx submit reply shows the failure toast. A market reply without a success status shows the server's message.